The note screen leaks and mishandles its audio and image resources. A recorder that fails to prepare is still started, a failed playback still counts as playing, and a paused player is never released when leaving the note. Dismissing the record dialog mid-recording leaves the microphone running. Picked gallery images read their orientation from an already-consumed stream, and an unreadable image crashes instead of showing the pick error. The pulse animation also ignores its intended step timings. Failures should be cleaned up and reported, resources released on every exit path, and the animation should run as designed.

Starting with recording: startRecording builds a new MediaRecorder each call without releasing any earlier one, and when prepare() throws an IOException the comment admits it is only logged and start is still attempted. Start on an unprepared recorder will throw an IllegalStateException, so the app crashes on exactly the path that was meant to be tolerated. I want to release any existing recorder before creating a new one, and on a prepare failure release it, null it, clear the recording flag and return. onDestroy also needs to release a recorder that is still held, so the activity does not keep the microphone after it goes away.

Playback has the same shape. startPlayback only stops and releases the old player when isPlaying() is true, so a paused or completed player is abandoned unreleased. The FileInputStream is never closed. If setDataSource or prepare fails, the exception is swallowed and the code goes on to set playing = true and attach a completion listener to a player that never started. I will release any non-null player, stopping it first only when it is playing, put the stream in try-with-resources, and on failure release, null, set playing false and return. onBackPressed and the save/home menu branch share the "only while playing" check, and onBackPressed's comment explicitly says a paused player is left alone; both get the same treatment: release whenever player is not null, stop only if playing.

The record dialog's OK and Cancel handlers can fire while the recorder is still running. OK then renames temp records that may still be open for writing, and Cancel just closes the dialog with the recorder live. In both handlers I will check recording and, if set, reset the record button on dialogView and call stopRecording(recordPath) before the existing logic, so the file is finalized before renameTempRecords and refreshRecordList look at it.

In the gallery branch of onActivityResult, one InputStream is passed first to BitmapFactory.decodeStream and then to AppUtils.fixExifOrientation. The decode consumes the stream, so the orientation step probably sees nothing useful, and the stream is never closed. Rather than trying to mark and reset a content stream, which is not reliably supported, I will open the URI twice, each time in try-with-resources: once to decode and once for EXIF. decodeStream returns null for data it cannot decode, which would then fail on getWidth, so a null bitmap shows error_gallery_pick and returns. Since closing streams can throw IOException, the catch widens from FileNotFoundException to IOException. The camera branch opens an EXIF stream inline and never closes it; wrapping it in try-with-resources is enough there.

The overlay pulse animation has a copy-paste error: after creating each pair a2/b2 through a7/b7, the code sets durations on a1 and b1 again, so a1/b1 end up at 120 and the rest keep the default duration. Each pair should receive its own value — 160, 80, 80, 120, 80, 120 for pairs two through seven — with a1/b1 keeping 200.

For tests I would pin down that a prepare failure leaves recording false and never calls start; that a failed playback leaves playing false and player null; that leaving the note with a paused player releases it; that dismissing the record dialog either way while recording stops the recorder before any rename; that an undecodable gallery image shows the pick error without crashing; and that the combined pulse sequence duration matches the sum of the intended per-step durations.